The upload callback used by the consult screen stores its two strings as `text` and `extra`. Those names say nothing about what each value holds, so the call into the upload runnable is easy to misread or to call with the strings swapped. The fields and constructor parameters should be named for their content. Behaviour must stay exactly the same.

ConsultUploadCallback takes a view, two strings and a type. In callBack it hides the progress spinner, then queues a ConsultUploadRunnable with the data, the first string, the type, the second string and the view. The first string is the chat message. The second is the upload content. Because they are called `text` and `extra`, a reader has to trace the runnable to know which is which. On the same screen, ConsultUploadListener's onResult now names its first argument `message`, and ConsultSendCallback also carries a `message`. So I'm renaming the fields and constructor parameters to `message` and `content` to match.

This is a pure rename. Argument order into ConsultUploadRunnable stays message, type, content, view. Visibility and threading stay as they are. Callers construct this class by position, so no call site changes, though I'll still check that each one passes the message first. There is no logic to test beyond making sure it compiles and that uploads still pass the same values through.